The password reset screen loses its padding from the screen edges once the system-insets handling applies. The email field can end up pressed against the top or left edge of the window. The form should keep its own padding in addition to the inset padding. A test should guard this.

In this test, resetWithTheMailedCodeThenSignInWithTheNewPassword opens the ForgetPassword screen, types the email and goes through the OTP flow. Nothing in it checks where the form sits on screen. The likely cause of the bug is an insets listener that sets the root's padding to the system bar insets and so overwrites the padding from the layout. Under Robolectric the insets are probably zero, so the email field lands at the window's origin. The fix itself belongs in the activity or layout, where the inset padding should be added to the original padding rather than replace it. That code still needs a look.

The test should pin the result: the field stays away from the edges. Before measuring, I idle the main looper so that the posted insets dispatch and the layout pass have run. Then I read emailInput's location in the window and assert that both coordinates are greater than zero. I check the actual position instead of reading a padding value, because a position check holds however the padding is applied. The ReferList test in the wallet screens gets the same check on its first content child.